The duration helper in `TimeFormatUtils` is called `toPlainText`. That name hides what it does: every caller passes it a duration, such as a stop time, connecting time or total flight time, to show to the user. It should have a name that says it formats minutes. All ticket, trip and flight screens should keep showing the same text they show today.

In `TODTicketAdapter`, each stop line is made from the station, the stop label and `TimeFormatUtils.toPlainText(stopStationModel.getStopTime())`. The transit line passes `item.getConnectingTime()` through the same helper into `R.string.transit_xt`. Other callers use it the same way for `totalTime`, `transportTime` and `transitShipmentTime`: adapters, view holders, `TicketDetailsConverter` and the booking and cabin activities. The input is always a duration, but "plain text" describes nothing, so a reader has to open the helper to learn what it does.

I could add a second, better-named method and leave the old one in place. That would give two names for one job, so I'd rather rename it and move every caller over at the same time. Any missed call site fails to compile, which makes gaps easy to find. I'll still search the rest of the project for leftover references. I mean this as a pure rename with no change in behaviour. Tests should pin the formatted output for a few minute values, including zero and values over an hour. They should also check the stop lines still join with one separator between stops and no trailing newline, and that the transit line stays hidden when `roundTrip` is 4.